The siren color screen's activity keeps each panel's chosen color in two string fields named `color` and `color1`. Nothing in those names says which one belongs to the red panel and which to the blue panel. The "Color Change" label field is also misspelled as `colorchage`. This makes the activity easy to misread, for example by passing the wrong panel's color to the picker. Please give these fields names that say what they hold. The app's behavior must not change: the defaults, the reset when the screen is left, and what each panel's picker opens with all stay the same.

Right now the activity has two string fields, `color` and `color1`, both starting at "255,255,000,000". The red layout's click handler passes `color` to `ColorPickerDialog`, and the blue layout's handler passes `color1`. In `colorChanged`, `color` is updated when `redlayoutclickflag` is set and `color1` when `bluelayoutclickflag` is set. The stop/cleanup method puts both back to the default. So the code already behaves correctly. The trouble is that the names don't match the integer fields next to them, `redlayoutred`, `bluelayoutred` and so on, which already carry the panel name.

The cause is only naming. `color1` reads like a second copy of `color`, not "the blue panel's color". A reader has to trace the click listeners to learn which is which, and that is how mixups creep in. I'll rename them `redlayoutcolor` and `bluelayoutcolor` so they follow the existing `redlayout*` and `bluelayout*` pattern. At the same time I'll fix `colorchage` to `colorchange`. It is used in `onCreate`, where it is found and its text set, and in the handler's runnable that hides it.

Another option would be to merge the string with the three ints into a per-panel object, or to derive the string from the ints. That would change behavior and bring in more structure than this cleanup needs. The strings carry alpha, and the ints don't store it. So I'll keep the shape of the data and change only the names. I also won't touch `ColorPickerDialogRound`, which still gets `Color.RED` for both panels. That call doesn't use these fields.

The main edge case is missing a use. Every read and write has to move to the new name: the field declarations, both dialog constructions, both assignments in `colorChanged`, and both resets. If one place is missed, the compiler will catch it, since the old names will no longer exist. The worse mistake would be swapping them, for example giving `bluelayoutcolor` the value that `color` used to hold. I'll check each renamed spot against the flag or layout it sits under. The red listener sets `redlayoutclickflag` and must pass `redlayoutcolor`, and the blue listener must pass `bluelayoutcolor`.

These fields are package-private, not private. I expect nothing outside the activity uses them, but I should search the project to be sure before I rely on the compiler alone. The layout id `colorchangetextView` stays as it is, so no resource changes are needed.

For testing, behavior should stay the same. After picking a color on the red panel, opening the red panel's picker again should start from that chosen color. The blue panel's picker should still start from its own last value, unaffected by the red panel. After the screen stops, both pickers should start again from "255,255,000,000". The "Color Change" label should still appear with its text and later become invisible as it did before.